While looking through a cannon scope, pressing use on the same scope block should leave the view. It doesn't, for scopes placed in the level or mounted on a cannon contraption. The press restarts the view instead, so the player can't exit by clicking the scope again.

Today activateWorld only checks that the state is the cannon scope block, and activateMounted only checks the contraption entity and the block. Both then replace activeScope. Each one also marks use as already held, because the opening press is usually still down. The game handles a use press on the aimed block before the client tick. So a second press on the scope already being viewed first restarts the view and re-marks use as held. Then the tick never sees that press as fresh and never exits.

I considered skipping the held marking, but that would break the opening press. The cleaner fix is for both activate methods to return early when the incoming scope equals activeScope. For world scopes that means the pos, -1, false tuple; for mounted ones it means the localPos with the contraption id and true. Equality here probably relies on ActiveScope being a record; I still need to check that. The tests should reproduce the real order. In the world case, call Host.use on SCOPE_POS before the tick. In the mounted case, let a few ticks pass, then press use and click the scope through the contraption in the same tick. Both cases should end unscoped.